The add/edit organization screen needs to bind its layout through the gallery binding, but that binding cannot be used for it as it stands. It has no way to attach to an already inflated view. It also types the preview image as a plain image view, so the gesture zoom and transition code cannot reach it. And the steps pager is wired to the same view as the media pager. Fix the binding so the screen can use it.

Today GalleryBinding has no static bind(View). A view-stub activity that receives its inflated layout in bindViewsFrom therefore cannot get a GalleryBinding from it. The field assignments also have two problems. ivPreview is declared as a CustomImageView and assigned from customImageView, which is the same view as civClose. stepsPager gets customViewPager, which is also what mediaPager gets. Gesture transitions need a GestureImageView, so the preview cannot take part in zoom animations. The steps and media pagers also collapse onto one widget.

I'm retyping ivPreview to GestureImageView and assigning it from gestureImageView. I'm moving stepsPager to customViewPager2, though viewPager and thumbnailPager also use customViewPager2, so that wiring probably still needs a look. I'm adding bind(View) that delegates to DataBindingUtil.bind. I'm using that helper, rather than a hand-written lookup, because it matches the helper being added to the sibling bindings. DataBindingUtil.bind throws an IllegalArgumentException if the view did not come from a data-binding layout, so callers should expect that. AddEditOrganizationActivity switches its binding field and bindViewsFrom to GalleryBinding. Any other code reading ivPreview as a CustomImageView must be checked. A test should check that binding a gallery layout gives a non-null GalleryBinding whose ivPreview is a GestureImageView distinct from civClose, and whose stepsPager differs from mediaPager.